The Kotlin SettingsApi talks to Realm through opaque single-letter calls (realm.G, it.W, sub.b, sub.e) instead of Realm's public API. The Java data-access helpers are being moved to the public API, and this file should match. Otherwise it is unreadable, and it may break whenever the Realm library is updated.

Right now addRequestData wraps its write in realm.G with it.W(versionTable) inside. The read path builds a query with realm.where(TB_SETTINGS::class.java), then calls sub.b("ID", id) and sub.e() and takes getDATA() from the result. The matching Java SettingsApi maps these same calls to executeTransaction, insertOrUpdate, equalTo and findFirst. I'll use that same mapping here so the Kotlin and Java copies do the same thing and read the same way. The read already uses realm.where, so unlike the Java side there is no manual realm.a() or new RealmQuery to take out.

Behaviour should stay the same. The IllegalStateException catch blocks stay as they are. A missing row still gives null from findFirst, and filteredData?.getDATA().toString() then turns that into the literal string "null". That is odd, but it is what happens today, and I'm not changing it here. A test should pin three things: insert-or-update by ID, read-back of DATA for an existing ID, and the "null" result for an ID that is absent.